On horizontal seekbars, the layered track built by `buildProgressLayerDrawable` looks wrong in two ways. First, the background, progress and secondary-progress layers lose their own colours and come out tinted oddly instead of keeping their artwork with rounded ends. Second, once the secondary (buffered) progress runs ahead of the main progress, it paints over the main progress and hides it. The track should keep each layer's original look with ends rounded to half the bar height, and the main progress should always stay visible above the secondary progress.

When `isVertical` is false, `buildProgressLayerDrawable` runs each layer through `createTintedDrawable(context, drawable, cornerRadius)`. The third parameter of that method is `int color`, not a radius. The method wraps the bitmap in a `RoundedBitmapDrawable` and calls `setTint(color)`. So the value `progressHeight / 2` is being used as an ARGB colour. That is a tiny integer with a zero alpha byte, so every layer gets tinted by an essentially black, transparent colour. I can only see the start of `createTintedDrawable`, and I need to check whether it sets a corner radius anywhere. Either way, the height-based radius never reaches it as a radius. This explains both the colour loss and the missing rounded ends.

I don't want to change `createTintedDrawable`, because it is public and other callers probably rely on its tint behaviour. Instead I'll add a small static helper, `createRoundedDrawable(Context, Drawable, float radius)`. It builds a `RoundedBitmapDrawable` from `drawableToBitmap(drawable)` via `RoundedBitmapDrawableFactory` and calls `setCornerRadius(radius)`, with no tint. Keeping it package-private avoids growing the public API and still lets a test in the same package reach it. The int `cornerRadius` widens cleanly to float. The existing Javadoc block sits directly above where the helper goes, and its "@return RoundedBitmapDrawable" fits the helper. That leaves `createTintedDrawable` without its own comment, so it may be worth giving it a short doc of its own.

The second problem is layer order. The array currently holds background, scaled progress, then scaled secondary progress, with ids set to match. `LayerDrawable` draws in index order, so the secondary layer is painted on top. When the secondary level is above the primary, which is the normal buffering case, the primary bar is covered. I'll swap the two scaled layers so secondary progress sits at index 1 and progress at index 2. The `setId` calls must follow, or `ProgressBar` will drive the wrong layer's level. The inline English comment describing the order needs rewriting to match, and the Chinese comments and Javadoc that mention `createTintedDrawable` should now describe converting to a rounded bitmap drawable.

Several things stay as they are. The vertical path still passes the drawables through unchanged. When `secondaryProgressDrawable` is null the background is still reused for the secondary layer. With the new order that fallback now sits under the progress rather than over it, which is better. The height and gravity setup after the ids still loops over the layers by index, so it should be unaffected, but I'll check that it doesn't assume a particular order. `cornerRadius` is integer half of `progressHeight`, so odd heights round down. That is acceptable.

Two edge cases need a look. One is how `drawableToBitmap` handles drawables without an intrinsic size, such as a bare `ColorDrawable`, since the rounded layer depends on it. The other is that rasterising means the layer no longer follows state changes or later tinting of the source drawable. That was already true with the old path.

A test should build the drawable with `isVertical` false and check the layout: index 1 has id `secondaryProgress`, index 2 has id `progress`, and `findDrawableByLayerId` returns the matching `ScaleDrawable`. It should also check that the background, and the inner drawable of each scaled layer, is a `RoundedBitmapDrawable` whose `getCornerRadius()` equals `progressHeight / 2`. It should check that no tint is applied, for example by comparing a pixel colour against the source drawable. A case with a null secondary drawable should confirm the fallback still works. The vertical case should confirm the passed drawables are used as-is.